The view-binding code in ProfileFragment's onCreateView, like the similar code in several other fragments, tracks the id of the view currently being looked up in a local named `i`. That name tells a reader nothing. It matters here because the same variable decides which resource name ends up in the "Missing required view with ID" exception thrown when a lookup fails. I want it renamed to something that says what it holds, with the comments that mention it updated to match. Behaviour must stay exactly the same, including which view the failure message names.

Today onCreateView inflates fragment_my_profile with a null parent. It then walks a long nested chain of ViewFinder.findChildView calls, from appBarLayout through to txtUserName. Before each lookup it assigns the target R.id to a local int named `i`. If any lookup returns null, control falls out of the nesting to the final throw, which passes `i` to getResources().getResourceName and concatenates the result onto "Missing required view with ID: ". So `i` is the only thing that decides which view the error names, yet its name reads like a loop counter.

The need is readability, and nothing is broken. The comments already have to explain that "i always holds the id being looked up". That is a sign the name is carrying no meaning. Renaming it to `id` lets the declaration and the throw speak for themselves. The other fragments I'm touching, such as CategoryFragment, SavedHistoryFragment, HomeFragment and LoginPromptFragment, use the same pattern with `i`. They get the same rename so the pattern reads the same everywhere.

I considered a bigger restructuring instead. I could flatten the pyramid into early returns, or use a helper that throws with the id directly, which would remove the tracking variable altogether. The code invites that, because the nesting runs very deep. But that rewrites control flow across a lot of lines and raises the risk of changing which view gets reported, or where the RelativeLayout cast of root happens. So I'm keeping this to a pure rename. Every assignment, the initial declaration and the argument to getResourceName all change together. The two comments that refer to `i` are reworded to say `id`: the one above the declaration and the one above the throw.

The ordering quirk must not move. The cast `RelativeLayout rl = (RelativeLayout) root` sits between the mProcess1 lookup and the nestedScrollView assignment. The nearby comment notes that a wrong root type fails there with ClassCastException rather than the missing-view message. A rename leaves that placement untouched, and I'll keep it that way. I also need to check that `id` doesn't shadow or clash with anything already in scope in onCreateView, such as a field or another local. The Java compiler would reject a duplicate local. A field named `id` would be shadowed silently, so I'll look for that. Each assignment still sits right before its lookup, so the first missing view is still the one reported.

Beyond this file, the same rename goes through the sibling fragments, keeping each one's behaviour identical. In SavedHistoryFragment the comment above the throw currently says "resource name of id i", and it needs rewording. Nothing else should depend on a local variable name, so no callers change.

A test should pin down the error path. Inflate a layout variant missing one required view, for example txtUserName, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. A second case with an earlier view missing, such as btnBack, would confirm the first failing lookup is still the one reported. Separately, a root that isn't a RelativeLayout should still produce ClassCastException at the cast, as the comment describes.